The receive-timeout handling in CommandController repeats the same guarded "cancel and clear the receive timer if it's still ours" block in two timeout tasks. Please fold it into one place so both paths stay identical, and so a timeout never wipes a timer that a retry has started since.

Two timeout tasks in CommandController each report the failure through listener.onSend(false, mDmError). Then each takes mReceiveTimerLock and cancels and nulls mReceiveTimer, but only if it still equals the timer that owns the task. That identity check matters. A retry may have installed a fresh mReceiveTimer after this task was scheduled, and a stale timeout must not cancel it. Having the check written out twice means a later edit could easily drop it from one copy. I'll move it into a private helper, clearTimeoutTimer(Timer), that holds the same lock and makes the same comparison, and have both timeout tasks call it.

Behavior should not change. The lock, the comparison and the ordering after onSend all stay as they are. I'll leave the scheduling code and its swallowed IllegalStateException alone. Any other place that clears mReceiveTimer still needs a look, since it might want the same helper. A test should fire a timeout after a newer timer has been installed and check that the newer one survives, and also check that the owning timer gets cancelled and nulled.